In the place-order company selection list, tapping an ordinary company row sometimes acts like tapping the "create company" entry. This happens when the row's view was recycled from the create row. Company rows should never trigger the create action, whatever view they reuse.

The adapter binds two kinds of rows into the same holder type. The create row sets the text from place_order_company_create, sets the default logo background and attaches a click listener to holder.itemView. The company row binds the logo and name from companyvo but never touches the itemView's listener. Because the create path is the only one that sets a listener, a recycled holder that goes from the create row to a company row keeps the create listener. The existing comment even documents this as the current behavior.

The fix is for the company binding to clear the listener explicitly with setOnClickListener(null), and for the comment to say the listener is cleared. I also need to check whether company selection is handled somewhere else, such as a header/foot base-class item click callback. If it is, clearing the listener is the right scope. If not, company rows are probably meant to be inert here. A test should bind the create row, then rebind the same holder as a company row, and check that a click no longer fires the create action.